Tapping the heart on a video in the status video player should add that video to favourites, and tapping it again should remove it. When the user returns to the home screen, its favourites section should reflect this: shown with the saved item, or hidden once it is empty.

The home screen's favourites area, FavContainer with the rccvFavListContainer list, is probably filled from dbHelper.getFavourites() only during setup. A heart toggled in StatusVideoPlayer therefore does not reach home until the activity is rebuilt. The heart itself, binding.ivFav on each player page, also needs a click handler that checks whether the current item's videoId is already stored and then adds or deletes it. I would rather refresh the favourites from the database in onResume than push an update from the player into home. Resume already runs when the user comes back from the player, so the database stays the single source of truth and home needs no reference to the player.

The refresh has to handle the empty case by setting FavContainer to GONE. When there are entries it sets the container VISIBLE and swaps the list data into the adapter. A test should tap the heart on page 1, check that getFavourites() holds that item's videoId, resume home, and expect the container visible with exactly one item. It should then tap the heart again and expect an empty list and a hidden container after the next resume.